CallbackWrapper cannot be used as a modifier element. Code that applies a callback to a UI modifier chain (ComposeUiHelpers.applyCallback) needs the wrapper to take part in the chain. It should behave as a single element: predicates and folds see only the wrapper itself.

Today CallbackWrapper is a plain final class holding a non-null Thunk. Equality and hashing follow that Thunk, so two wrappers around the same callback compare equal. Since it is not a ModifierChain, it cannot be handed to code that expects a modifier element, and ComposeUiHelpers.applyCallback wants to place it in a chain. I'll have it implement ModifierChain as one element standing alone. all(predicate) returns whether invoking the predicate on this wrapper gives Boolean.TRUE, so a null or non-Boolean result counts as false. foldIn(operation, initial) applies the operation once, to initial and this wrapper. I'm not adding combining logic here. Chaining with other elements is probably the interface's job and needs a check.

The existing equals and hashCode stay as they are. That matters, because comparing modifier elements then treats wrappers around the same Thunk as equal, which is probably what recomposition wants. A test should check that all passes the wrapper itself and rejects a predicate returning null. It should also check that foldIn calls the operation exactly once, with initial and the wrapper.